Clearing the search box does not reliably clear the search. If I type a query and erase it within the debounce pause, the old query still fires afterwards and its results reappear in an empty box. A search or page load already in flight when I clear, or when I type a new query, can also land later and overwrite the newer state, including leaving a spinner stuck on. Clearing the query should leave the screen empty and idle, and only the newest query's responses should ever reach the UI.

Today setQuery handles a blank query by resetting counts, results, page and loading in _ui, and it never emits to queryFlow. The debounce in init only sees the latest value sent to it. So if "abc" went in less than 400ms before the clear, it is still the pending value and gets collected once the pause ends, restarting a search for a box that is now empty. Nothing is cancelled either. The search coroutine in searchJob keeps running fetchCounts, and loadPage starts a bare viewModelScope.launch with no handle at all. The comment in the search path says so: the loadPage it starts runs outside searchJob, so cancelling searchJob never stops a page request. Any of these can write results back after the clear, or after a newer query has started.

For the debounce, I plan to emit the blank value too, so it replaces the pending query, and then filter blanks out after debounce so nothing reaches SearchQueryCollector. Filtering before debounce would not work, because the old value would still be the last one the debounce saw. I also cancel searchJob in the blank branch and clear loadingMore and searching along with the rest. A cancelled job can no longer reset its own flags, so the clear has to do it.

For page loads, I keep a loadJob handle. loadPage cancels the previous one before it starts, and the search start cancels it next to searchJob. I could have launched page loads inside searchJob, but loadPage is also reached from other paths such as loadMore, so a separate handle that always points at the latest load is simpler. When a search starts, it sets loading and loadingMore to false with searching, because the load it just cancelled would have left one of them true.

Cancellation shows up inside loadPage's try as a CancellationException, and the existing catch (e: Exception) would treat it as a failed request and write failure state into _ui. So that catch has to rethrow CancellationException before doing anything else. One case I still need to check is a page-2 load cancelled by a page-1 load. The page-1 load only sets loading, so loadingMore could stay true unless something else clears it. I will check how that path resets it.

Tests should use virtual time. Type a query, clear it before 400ms, advance past the debounce, and assert that no request was made and the state is empty. Start a search whose counts or page are still pending, clear the query, let the response arrive, and check it is ignored with searching, loading and loadingMore all false. Start two loadPage calls one after the other and assert only the second writes results. Also assert that a cancelled load never produces the failure state.